The percent key no longer builds in the stack-based logic modes (logic 1 and logic 2). The operand and register stacks now hand back plain objects, not numbers. Percent should again compute Y × X / 100 there, so users keep a working percent key.

Today, in logic 2, PERCENTAction takes the top of Engine.registerStack with peek() and calls multiply on it directly. Logic 1 does the same with Engine.operandStack. Both then divide by an Apfloat of 100 built at Precisions.scaledPrecision. That only compiles while peek() is typed as Apfloat. Other actions now cast what the stacks return: X_YAction casts pop(), and the roll path casts the result of pushAndRemoveBottom. So peek() probably yields Object now, and the percent code has to do the same.

I will cast the peeked value to Apfloat at each call site and leave the stack type alone. Changing the stack type would reach well past this action. The empty-stack guards that throw Error before peek() stay. A cast would fail only if something other than an Apfloat had been pushed, and I expect only display values are pushed, though that is worth checking. The accumulator branch needs no cast. PER_MILLEAction needs the same treatment. Tests should check that Y=200, X=5 gives 10 in both logic 1 and logic 2, and that an empty stack still errors.